AbstractSystemNotification is imported from several packages across the app (observers, observe, observer, monitor), and subclasses override different hook names such as run and execute. We want one home for the class and one callback name that every notification overrides, so the subclasses stop drifting apart.

LatestContactMonitor imports AbstractSystemNotification from com.zalnenia.observers and overrides a protected run() hook. That hook reads the model's contact list size and, when the size is greater than zero, opens the entry at index size - 1. Other subclasses extend the same-named class but pull it from com.zalnenia.observers, com.zalnenia.observe, com.zalnenia.observer or com.zalnenia.monitor, and the setup tasks override execute(). Probably these packages are separate copies of one class. I am moving everyone to com.zalnenia.observable and the single hook update(). The alternative is to keep each package and give it its own hook name, but that keeps the duplication.

In this file I only change the import and rename run to update. The body stays as it is, including the empty-list guard. I still need to check that observable's AbstractSystemNotification declares a protected update() that subclasses can override. I also need to check that any leftover subclass or caller still overriding run or execute gets converted, because otherwise its @Override fails to compile. A test should confirm that triggering the notification opens the last contact and does nothing for an empty list.